Several small defects on the text-to-speech settings screen need fixing. When the pitch or speed slider is dragged to zero, it jumps to 1, but the value label can still read 0. Stopping the sound preview leaves a player that was prepared but is not playing unreleased, and leaves the preview's audio focus held. Reading the notification sound's title never frees the metadata reader. The system sound picker also opens without its "notification sound" title. Labels should always match the slider, and preview and metadata resources should be freed every time.

The pitch and speed listeners treat a progress of 0 as invalid and call `setProgress(1)` on the same seek bar. The comment already says this fires the listener again with progress 1, and that nested call writes "1" into the value text. Control then returns to the outer call, which still holds progress 0 and carries on past the check. It sets the label to "0" and runs whatever else follows for that value. The fix is to return right after the corrective `setProgress(1)` in both listeners. The nested call does the label and any saving, and the outer call stops. I do the same for pitch and speed because the speed comment says it follows the same rule.

`stopPreview` only acts when `previewPlayer` exists and `isPlaying()` is true. A player that was created but never started, or that has finished on its own, stays held in the static field and is never released. The doc comment even states this, but nothing makes that behaviour desirable. I keep the stop inside an `isPlaying()` check but move the release and the null assignment out to cover any non-null player. I also give up audio focus there with `abandonAudioFocus(null)`. This is probably the matching call for how focus is requested when the preview starts, so I still need to check the start path and confirm it uses a null listener. Otherwise the abandon does nothing. The doc comment needs to change to describe the new behaviour.

The sound-title lookup creates a `MediaMetadataRetriever` inside the try block and never calls `release()`. It holds native resources until it is collected. I create it before the try so a finally block can reach it, and I put that release in its own try/catch so a failure there cannot mask the title handling. The fallback title "-" and the text update after the block stay as they are.

The ringtone picker gets `R.string.notification_sound` as the title extra. That puts an int into the intent. The picker probably reads the title as a CharSequence, so the int is ignored and the default title appears. Resolving it with `getString` fixes that. The same preview or picker logic may exist elsewhere in the project, and that is worth a look.

Tests should cover the following. Setting either seek bar to 0 ends with the bar at 1 and the label reading "1". Calling `stopPreview` on a prepared but idle player releases it, clears the field and abandons focus, and calling it again does nothing. The picker intent's title extra is a String equal to the resource text. The retriever is released whether extraction succeeds or throws.